Every time a full-screen video item is bound, the view holder creates a new Timer just to hide the detail button after a delay. Each Timer brings its own background thread, so scrolling through many videos keeps starting threads. The delayed hide should still work, and a rebind should still drop any pending hide from the earlier binding, without a new Timer per binding.

Right now each holder owns a Timer field. On bind it calls mTimer.cancel(), builds a fresh Timer and schedules a DetailHideTask for 3000 ms. It has to do that because a cancelled Timer can't accept new tasks. Cancelling the whole Timer is also how it drops the hide left over from the earlier binding. The cost is one new Timer, and so one new thread, on every bind, and in a fast-scrolling list that adds up. I could keep a per-holder Timer and cancel only the task, but that still means one thread per holder. Instead I'll make the Timer static and final so every holder shares one thread. The holder keeps a reference to its pending DetailHideTask, cancels that task if it isn't null, and then schedules a new one.

One edge case: the shared Timer must never be cancelled now, or every holder loses its timer. I still need to check that nothing else in the class calls mTimer.cancel(), for example in a recycle or detach path. DetailHideTask runs on the timer thread, so it probably posts back to the UI thread already, and I should confirm that. A test should bind twice within 3000 ms and check that only the second hide fires, and that binding many holders reuses the one timer.